The comment-parsing fetchers take a cancellation handle of an unclear internal type, k.b.a.c.b, and check it through a method named k(). Neither name says what it does, and callers cannot pass an ordinary RxJava 3 Disposable. The fetchers should accept and check a standard io.reactivex.rxjava3 Disposable, so it is clear how cancellation works. Behaviour must stay the same: once the work is cancelled, no result and no error reaches the callback.

UserAgentFetcher holds a cancelToken of type k.b.a.c.b. Its a() method posts a form request and reads the body. It checks cancelToken.k() before parsing with FeedParser.parseFeelCounts and handing the Range to c(). It checks the same call again before passing an exception or OutOfMemoryError to b(). So k() works as "has this been disposed". Only the opaque type and method name hide that. The sibling fetchers in the package, StatusCheckedJsonFetcher, QuoteDetailFetcher, QuoteParamFetcher and QuoteJsonFetcher, follow the same pattern, so I am changing them together.

The plan is to type the field, the constructor parameter and the local as io.reactivex.rxjava3.disposables.Disposable, and to call isDisposed() in place of k(). I am not adding a wrapper or adapter around the old type. That would keep the opaque name and give no benefit, and the checks already line up one-to-one with isDisposed(). The async parameter types, k.b.a.b.p_2 and the a_2 cast, stay as they are. Changing them is a separate concern.

All three checks keep their positions. The check after the body is read returns without parsing. The failure paths report only while the token is not disposed, and that includes the OutOfMemoryError branch after System.gc(). Whoever constructs these fetchers probably needs updating to pass a Disposable, and I still need to look for those call sites. A test should use a Disposable that is already disposed and confirm that neither c() nor b() is called. With a live Disposable, a good body should reach c() and a failure should reach b().